The view binding class for the calendar settings bottom menu keeps its bound fragment in a field named `target4`. The name is unclear and does not match the usual binding convention. It should be renamed to `target` so the class reads consistently, with binding and unbinding behaving exactly as they do now.

Right now `CalendarSettingBottomMenuFragment_ViewBinding` extends `BaseBottomOptDialog_ViewBinding`. It stores the fragment in a private field `target4`. The constructor assigns it after calling super. `unbind()` checks it for null, throws "Bindings already cleared." on a second call, and then nulls it before clearing the click listeners. The suffix carries no meaning, so I rename the field to `target`. I keep it private rather than reusing some field from the superclass, because the subclass's own guard has to stay independent of the base class's state.

The constructor parameter is also named `target`, so the assignment must stay `this.target = target`. Otherwise the parameter would shadow the field and the field would never be set. Since the field is private, nothing outside this class should reference it, though a quick search for `target4` is still worth doing. A test should bind, unbind once successfully, and confirm that a second `unbind()` still throws.